ArticleTopicFadeLayout can crash when it is laid out with zero height, since building its fade mask fails for an empty size. The layout should handle a zero-height size gracefully, simply drawing no fade, and keep fading normally once it gets a real height.

Right now onSizeChanged recycles the old bitmap and then always calls Bitmap.createBitmap(gradientWidth, h, ARGB_8888). When the view is measured to zero height, say while collapsed or before content arrives, h is 0. Bitmap.createBitmap throws for a zero dimension, so the layout crashes. A second problem: after recycle the field still points at the recycled bitmap. If creation fails or is skipped, the draw pass in dispatchDraw would try to use a recycled bitmap.

My plan is to null the field right after recycling it, then return early when h is not positive, leaving no mask in place. The draw path then has to skip drawBitmap when bitmap is null, while still restoring the canvas and clearing the xfermode as it does now. I'd rather skip the mask than clamp h to 1, because a one-pixel mask on an empty view is meaningless.

Tests should cover three things. A resize to height 0 must not throw, and drawing at that size must not throw either. A later resize to a positive height must rebuild the mask.